Several test classes each reach into the pull-to-refresh widget through reflection to fire a pull without the usual two-second idle. HomeJobsTest keeps a private pullDown helper, and StudyJobsTest and LibraryJobsTest inline the same reflective call. HomeJobsTest and ExamJobsTest also each carry their own code for waiting until every OkHttp call in flight has answered on the main looper. The duplication is drifting, and it forces per-file imports of pull-to-refresh and OkHttp internals. Tests should share one way to start a pull without waiting and one way to drain pending requests.

Today the shared base offers `pull(list, up)`. It walks up from the ListView to the enclosing PullToRefreshListView, fires the up or down refresh callback, then idles the main looper for two seconds. Some tests need the pull without that idle. They check what happens while the fetch is still pending: scrolling before the answer, or leaving the screen. So each of those tests grabs `mOnRefreshListener2` by reflection. HomeJobsTest's `pullDown` takes a PullToRefreshListView rather than a ListView. The request-draining wait exists twice: as a private `answered()` in ExamJobsTest and inline in HomeJobsTest's tab-switching loop. Both read `RequestCall.CLIENT`, wait until `runningCallsCount()` is zero, and then idle the looper.

I'll split `pull` in the base class. Its body before the idle becomes a protected `startPull(list, up)`, and `pull` calls that and then idles for two seconds, so every existing `pull` caller behaves exactly as before. I'm keeping the ListView signature so callers don't cast. Where HomeJobsTest has only the PullToRefreshListView, it can pass `list(lv)` or `list(view)`, and `startPull` climbs back to the wrapper. This assumes `list` resolves the inner ListView from that view. I should check that the lookup handles a view passed directly, and not only an Activity or Fragment. I'm moving ExamJobsTest's `answered()` into the base as protected, unchanged, and replacing HomeJobsTest's inline copy with a call to it.

Afterwards the per-file imports become dead: RequestCall and OkHttpClient in HomeJobsTest and ExamJobsTest, PullToRefreshBase/PullToRefreshListView in StudyJobsTest and LibraryJobsTest, and ReflectionHelpers in LibraryJobsTest. HomeJobsTest still uses ReflectionHelpers elsewhere, so that import stays. The base needs the RequestCall and OkHttpClient imports.

The tests themselves should keep their meaning. They still pull down, act before the delayed answer, and then wait on row counts or drained requests. Running the whole suite should show no behavioural change. In particular, the banner/scroll case and the tab loop that destroys the activity should still leave no request running between iterations.